The old-game page test confirms that starting a download launches the download service with the right APK URL. It does not check that the game is saved to 我的游戏 (My Games). Users need the game to show up there with the channel's first-charge rate and renewal rate, so the test should catch a regression where the game is not saved or is saved with the wrong rates.

The test for the download flow on OldGamePageTest checks three things today: it captures the started service intent, asserts that the component is ApkDownLoadService, and checks that the parcelled ApkDownLoadBean's URL ends with "files/game3_official.apk". Nothing looks at the local LitePal store. The download could start while the 我的游戏 entry is missing, or while it has the wrong first-charge or renewal rate, and the test would still pass.

I'll extend this test instead of adding a separate one, because the record should exist right after the same download action. I take game "3" from the fixture via state().find, and then the first entry of its "agents" array, which is probably the channel the page downloads from. That agent's appid, firstrate and rate are the expected values. I query MyGameLitpal with LitePal.where on appid and assert three things: exactly one row exists, its getFirstrate equals the agent's firstrate, and its getRate equals the agent's rate. Checking for exactly one row also catches duplicate saves. I compare values as strings through State.str, which assumes the model stores the rates as strings; I still need to confirm that. The new imports are MyGameLitpal and org.litepal.LitePal. I should also check that the test setup gives each run a clean LitePal database, otherwise the count of one would be unreliable.